The sites screen misbehaves when the network fails or the user leaves. Deleting a site with no connection makes the background thread throw, so the list never reloads. A list load that finishes after the fragment is gone still tries to build cards without a context. Both cases should be handled quietly.

Today the delete handler calls Api.post for the "delete" action directly inside the Thread. Nothing catches an exception there, so with no connection the thread dies before it reaches the runOnUiThread that reloads the list. The app crashes instead, since an uncaught exception on a background thread ends the process on Android. I'll wrap only the post in a try that swallows the exception. The reload then always runs, and load already turns a failed request into the "Нет связи с сервером" message. That gives the user the error without a second error path. The response is still not checked, as the comment says.

In load, the UI block runs whenever activity is non-null. After the fragment has detached, building cards would need a context that is gone. A check for isAdded at the top of that block covers it. The other fragments get the same early return. A test should pin down two things: an offline delete shows the connection error, and a load finishing after the fragment leaves does not crash.